In the conversation screen, several actions build their request forms with the wrong fields. Claiming an award (single or pack), the program and text "touch" calls, and submitting an evaluation put the message id into the room-id slot, the program id into the schedule slot, and the evaluation value into the bet slot. Award errors and the red-packet query also use argument names that do not match their classes. The server has to receive the message id, program id and evaluation value under the names it expects. Those actions should then work again, and the module should build against the current form and bean classes.

Right now `ConversationViewModel` reuses the generic `OperationForm` by filling whatever slot happens to exist. `receiveAward` and `receivePackAward` get `OperationForm(roomId = msgId)`. `programTouch` gets `roomId = msgId, scheduleId = programId`. `textTouch` gets `roomId = msgId`. `eval` gets `roomId = msgId, bet = evalValue`. If the form is serialized by property name, the server sees a room id and a bet where it expects a message id and an evaluation value. That is probably why these calls misbehave. Two more call sites have the same naming problem: the `awardError` fallback builds `MsgAwardBean(msgId = msgId, error = it)`, and the red-packet query uses `RedPacketForm(redid = redId)`.

The fix is to pass each value under the name that matches its meaning. That means `msgId`, `programId` and `evalValue` on `OperationForm`, `throwBean` on `MsgAwardBean`, and `redId` on `RedPacketForm`. I still need to confirm that those properties exist on the classes with those names and types, and add them if they don't. I'm not going to keep borrowing `roomId` with a comment explaining it. That hides the meaning and sends a misleading key over the wire. A separate form class for each endpoint is also more churn than this needs, since one form with correctly named optional fields covers every call here.

Around these fixes the logic stays exactly as it is. The `when (msgType)` still only handles "4" and "7". Both branches still use `withSpecifiedCodes(1053, 1054)`. The program touch is still fire-and-forget through `whatEver`, so `receiveData` is not posted for it. `textTouch` still posts a `MsgAwardBean` with `msgType = "3"`. The evaluation is still stored with '#' replaced by '_', and only after the server accepts it. `isRequesting` still guards the red-packet query. One thing I need to check is that nothing else reads the old `error` property on `MsgAwardBean` through `awardError`. Observers may need the `throwBean` name too.

Other files are being aligned in the same pass. `ChatInputBoxView` moves to `TargetUserObj(nickname = …)`. `PrivacyAgreementFragment` moves to a `privacyDialogStatus` property access. `showErrorView` now takes `List<*>?`. `MainViewModel` exposes `mUserService` and `showOperationDialog` as `internal`. `EventConstraintLayout` takes a non-null `Context`. `KeyBoardEditText` extends `EditText`. All of these need to compile together with this file.

A test should use a mocked `UserService` to capture the `OperationForm` passed to each call. It should assert that the message id lands in `msgId` and not in `roomId`. For `programTouch` it should check that `programId` is set. For `eval` it should check that `evalValue` holds the raw value, still containing '#'. It should also check that a 1053/1054 error posts an `awardError` carrying the right `msgId` and the throwable. For the red packet, it should verify that `RedPacketForm.redId` equals the id that was passed in.